The KeyValueStore interface exposes its integer writer as `putInt2`, which breaks the natural put/get naming that the other accessors follow and confuses callers. Integer writes should use the plain `putInt` name everywhere, including the test fake.

Right now KeyValueStore declares `suspend fun putInt2(key, value)` next to `getInt`, `putBoolean` and the rest. SharedPreferencesStorage overrides it by delegating to `prefs.edit().putInt(...).apply()`, AppStartCounter calls it to bump the start count, and the fake store in EditPersonalInfoPresenterTest overrides it too. The trailing "2" has no clear meaning. It is only the method's name, so renaming it to `putInt` changes no behaviour. I'll leave `putLong2` alone for now. It has the same oddity, but renaming it would mean touching its own callers, and I'd rather keep this change small.

Because the fake overrides the interface method, renaming the interface means renaming the fake's `override` at the same time, or the test stops compiling. The same is true for SharedPreferencesStorage and the AppStartCounter call. Other implementations or callers of `putInt2` probably exist elsewhere in the project, so I'll still search for them. Behaviour stays the same, so it's enough for the existing tests to compile and pass.